The list adapters still call a project-local `Checks` helper from `app.coroutines.context` for parameter null checks, expression null checks and null-safe equality. This duplicates what the Kotlin runtime already ships. The helper's method names, such as `checkParameter` and `checkExpressionValue`, differ from the runtime's names. Some adapters call `checkParameter` while others already call `checkNotNullParameter`.

Please move the payment options adapter, and its sibling adapters and diff callbacks, onto the standard Kotlin runtime checks. The goal is one consistent convention. Null failures and equality should behave exactly as they do today, with the same labels in the messages.

The payment options adapter uses `Checks` in four places:
- In `onBindViewHolder`, it guards the bound `Pagamento` with `checkParameter(item, "item")`. It then asserts each binding view it touches with `checkExpressionValue`, for example "bind.labelPix", "bind.textCardDesc" and "bind.textCardNumber", before toggling visibility.
- `onCreateViewHolder` checks the parent with the label "parent" and the inflated root with the label "bind.root".
- `updateSelection` checks `newItem`, and also checks each old item under the label "oldItem".
- `updateSelection` compares id, credit card, descricao and taxaAdicional through `Checks.areEqual`, while tipoPagamento is compared by reference.

None of this is wrong in behaviour. The problem is where the helper lives and what it is called.

A null-check and equality helper sitting under a coroutines context package is hard to find and easy to duplicate. Its names also drift from the runtime's. This adapter says `checkParameter`, but the diff callback already calls `checkNotNullParameter` on the same class. The Kotlin runtime's `Intrinsics` offers the same operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and a null-safe `areEqual`.

I will call `Intrinsics` directly rather than keep `Checks` as a thin wrapper that delegates to it. A wrapper would keep the odd package and the divergent names alive and add a layer for no gain. A direct one-to-one swap keeps every call site's shape, including the label strings, so failure messages still name the same parameter or view. The swap is mechanical per call: `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. Only the import changes at the top.

Edge cases sit mostly in equality:
- `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I need to confirm `Checks.areEqual` did the same. Otherwise `updateSelection` could change which row ends up selected when, say, both items have no credit card or no taxaAdicional.
- The index-overflow branch still throws through `CollectionChecks.throwIndexOverflow`, and I leave it alone.
- The exception type or message wording from the runtime checks may differ slightly from the helper's. I should check whether anything matches on that text.

The same swap has to happen in the sibling files. `OpeningHoursAdapter` uses the same three calls, and `AddressAdapter` uses `checkParameter` and `checkExpressionValue`. `BagItemDiffCallback` uses `areEqual` and `checkNotNullParameter`. It also calls `Checks.areNumbersEqual` for the average rating, under a comment saying rating is compared numerically. That one needs a closer look before I map it to `Intrinsics.areEqual`. Whether boxed equality matches the numeric comparison depends on what `getAvgRating` returns, and I don't want to quietly change when a company row rebinds. After all call sites move, I should search for any remaining `Checks` users. Only then can the helper be deleted rather than left orphaned.

Tests should pin down three things:
- `updateSelection` marks as selected only the row at the given index whose fields match the new item. This includes rows where the credit card or other compared fields are null on both sides. Every other row is deselected.
- Passing a null parent to `onCreateViewHolder`, or a null item to `updateSelection`, fails with the parameter name in the message.
- For the diff callback, equal ratings still report contents as the same, and a changed rating still triggers a rebind.